The show/hide password toggle on the forgot-password second screen sets the password field's input type with bare magic numbers (129 and 144), explained only by comments. Readers must know Android's bit values to follow it. The calls should state their intent directly, with no change in behavior.

When the eye icon is tapped, the toggle flips `showpwd`, swaps the icon between `eye_no` and `eye`, and sets `editUserPws` to input type 129 (masked) or 144 (visible). It then moves the cursor back to the end of the text. Those integers are the text class combined with the password variation, and the visible-password variation. Their meaning lives only in a comment that can drift from the code. I want to write each value with the named `InputType` constants.

Masked becomes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, which is 129. Visible becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 144. Both values stay the same, so nothing changes at runtime. The explanatory comment can go, and the cursor-reset line stays as it is. The visible branch carries no text-class bit, both now and afterwards; whether it should is a separate question that still needs a look. The only other edit is importing `android.text.InputType`. A check should confirm the field still masks and unmasks on each tap, with the cursor at the end.